LoyaltyTier exposes its per-period discounts through a PeriodDiscounts type from the pricing package, so api callers depend on that package just to build or read a tier. Callers should instead get period discounts as a plain standard map of integers. Equality must still follow the discount contents, so the api models stay easy to construct and compare.

Today LoyaltyTier imports pricing.PeriodDiscounts and uses it as the type of the public periodDiscounts field and of the matching constructor parameter. I'm changing both to Map<Integer, Integer> and importing java.util.Map, and I'm dropping the pricing import. A standard map is the simplest neutral type, so it beats adding a new wrapper inside app.api. The key probably means the period and the value the discount percent, but I should check that against whatever fills it. The field doc says it must be non-null because equals and hashCode call it directly, and that contract stays. Map equality is content-based, so two tiers holding separate but equal maps will compare equal. The inline comment in equals still names the unclear k_2.a helper. The sibling api classes now call Intrinsics.areEqual, so I'm updating the comment to that name. The point of the comment doesn't change: name.equals has no null guard, so a null name throws.

Every caller that builds a LoyaltyTier or reads periodDiscounts as PeriodDiscounts has to move to the map. Those call sites still need a look. A test should check that two tiers with equal map contents in different instances are equal and have the same hashCode. It should check that changing one discount entry makes them unequal, and that equals still throws when name is null.